The image fragment that drives the "Best Pose", "Categories" and "More App" tabs is hard to read because its names don't match what they hold. The tab-name getter on the tab model has a cryptic name. The adapter stores the tab name in a field called "intent". A local Gson result has an odd capitalised name, and a random counter is named unlike its neighbour. Sibling screens have similar problems. I want clearer names throughout so the tab routing is easy to follow. Behaviour must stay exactly as it is: same requests, same layouts, same click targets.

Right now the fragment decides everything from `tabs.getTnm()`. That includes which request runs (`getLatestDP`, `getCategory` or `getMoreApp`), the column count, whether a swipe refresh just calls `notifyDataSetChanged` and stops the spinner, and where a tap goes. Each of these is a case-insensitive comparison against the literal strings "Best Pose", "Categories" and "More App". The same value is passed into the static `GvDpImageListAdapter`, which stores it in a field named `intent` and uses it in `getView` to pick the app row, the category row or the image row. Anyone reading `intent.equalsIgnoreCase("More App")` will think an Android `Intent` is involved, and `getTnm` says nothing about what it returns.

The fix is purely about naming. The tab model's getter becomes `getName()`, and every call site in this fragment follows. The adapter field and constructor parameter become `tabName`, and the class comment drops the wording about the tab name being "held in intent". The Gson local `RootoResponse` in the "cat" branch becomes `response`. `Randomcomment` becomes `randomComments` to match `randomViews`. The sibling classes get the same treatment: `accountDetailList` becomes `moreAppList` in the more-apps fragment and activity, and `position` becomes `categoryType` in the category activity, since it holds the "id" extra rather than a position.

I'm deliberately not doing the bigger cleanup the code invites. The repeated string literals could become constants or an enum, and the branching could be unified between the refresh listener, `onCreateView`, the click listener and the adapter. That would change how unknown tab names behave. Today any name other than the three listed starts no request and leaves `pb_loader` visible, and a careless refactor could turn that into a crash or a default branch. Keeping this step to renames makes it easy to review and means the comparisons stay exactly as they are, still case-insensitive and still in the same order.

The real risk is in the tab model. If its backing field is also renamed and the model is filled by Gson, the JSON key would no longer match, every tab name would come back null, and each `equalsIgnoreCase` call on it would throw. I need to check how that class is populated and, if it comes from JSON, keep the field name or add a serialized-name annotation. Renaming the getter also means finding every other caller of `getTnm` in the project, probably the pager adapter that builds the tab titles. Renaming the adapter's constructor parameter doesn't affect callers, and the one construction site here currently passes `tabs.getTnm()`.

Nothing else moves. The random ranges stay 5000–100000 for views and 100–10000 for comments, and they're still redrawn on every `getView`. The categories branch still clears and refills `listImages` in place, so the shared list reference with the adapter is preserved. The extras passed to `ImagesSliderActivity` and `CategoryImageActivity` keep the same keys ("title", "photo", "id", "name").

A test should pin the routing by tab name. For "Best Pose" it should check that the latest request is issued with two columns and that a tap opens the slider with the tab name as title. For "Categories" it should check one column and that a tap opens the category screen with id and name. For "More App" it should check two columns and the store link on tap. It should also check that the adapter inflates the matching row visibility for each name. A deserialization test on the tab model is worth adding too, so that a missing name shows up at once.